A few spots in MainActivity are harder to read than they need to be, and lint or IDE inspections flag them. The font-size zoom helper has redundant parentheses. The fullscreen video view is added with bare -1 layout arguments, so a reader has to remember what they mean. The file picker's intent is declared mutable but is never reassigned. The update bar is added through a needlessly parenthesised findViewById. I want these cleaned up so the code says what it means and the warnings go away, with no change in behaviour.

Today zoom() takes resources.configuration.fontScale, multiplies it by 100, converts to an int and clamps the result to the range 85 to 150. The whole expression sits inside an extra pair of parentheses that does nothing. The fullscreen-video path adds the custom view to the decor view with FrameLayout.LayoutParams(-1, -1). Those values equal MATCH_PARENT, but the magic numbers hide that. The same file already spells out FrameLayout.LayoutParams.MATCH_PARENT when it adds the update bar, so using the named constant for the video view makes the two consistent. In the file-chooser helper, content is a var, yet it is built once with apply and probably never reassigned, so val states the intent and clears the inspection. I still need to scan the rest of that function to confirm nothing writes to content again, because if something does, the change to val will not compile. Finally, findViewById<ViewGroup>(android.R.id.content) is wrapped in parentheses before .addView, which again has no effect.

I am keeping this purely cosmetic. For zoom(), dropping the parentheses keeps the same order of evaluation: the multiply is already parenthesised, then toInt, then coerceIn. The clamp bounds and rounding stay as they are. Replacing -1 with MATCH_PARENT gives the same layout at runtime, because the constant's value is -1. I am deliberately not touching the gravity, the background colour or the insets handling around these spots.

There is no behavioural edge case to handle. The only risk is a compile failure from the var-to-val change, and building the project will catch that. A test cannot tell these versions apart beyond checking that fullscreen video still fills the window, that the update bar still appears at the top, and that zoom still clamps between 85 and 150 at extreme font scales.